The video list shows wrong megabyte sizes. A 5000 KB file appears as "4.90 MB" instead of about 4.88, and small remainders lose their leading zero. The fractional part should be real hundredths of a megabyte with two digits, matching the grid.

In both the list row and the grid cell, the size is whole KB from getFileSize() / 1024. For MB, the text is size / 1024, a point, then remainder / 10, where remainder is size % 1024. Dividing by 10 treats the KB remainder as if it were a decimal fraction. It can produce three digits, since a remainder up to 1023 gives up to 102. It also drops leading zeros, so 1074 KB (remainder 50) reads "1.5 MB" instead of roughly 1.04. The 5000 KB example in the comment shows the error: 904 / 10 gives 90.

I'll change the fraction to remainder * 100 / 1024, formatted with "%02d". That always yields two digits from 00 to 99 and truncates rather than rounds. I'll make the same change in the grid adapter so the two views agree. I'm keeping integer math rather than switching to floating point so both views stay consistent, and I'll update the comments with corrected examples. A test should pin a file of 1024*1024 + 50*1024 bytes to "1.04 MB", and confirm that a tiny file still shows "1 KB".